The diary module tests, including the motion tests, talk to the test webservice in their own way. They go through a static call on the UI helper class, which opens its own HTTP connection, hashes the password and parses replies with Gson. Other tests, such as the settings tests, already work with org.json objects. So the suite mixes two JSON libraries and has two ways of calling the server. The UI helper is also meant to describe only what a user does on screen. I want every test to reach the server one way, with one JSON library, and the assertions to stay exactly as strict.

Today `MotionTest` seeds and reads server state through `Ui.call(server.getUrl(), user, password, action, ...)`. That method builds a Gson `JsonObject`, puts the action, username and SHA1 of the password into it, and adds the remaining key/value pairs, with numbers kept as numbers. It POSTs the body over `HttpURLConnection` and parses the reply with `JsonParser`. The test then walks the reply with `getAsJsonArray`, `size()`, `get(i).getAsJsonObject()` and `getAsInt()`. `serverActivitiesToday` asks `activitiesTakenList` for the range from today's Copenhagen midnight to one millisecond after it. If the `days` array is empty it returns an empty array, and otherwise it returns `activitiesTaken` from the first day.

The problem is mostly structural. `Ui` documents itself as both "what a user does" and "what another client of the webservice asks it". That second role duplicates what the test base classes probably already do for tests like `SettingsTest`, whose `serverProfile` returns an org.json `JSONObject`. Having Gson in the test code only for this path is friction. I want to drop `Ui.call` and its HTTP and Gson imports, and narrow the `Ui` javadoc to screen interactions. Then the diary tests can use the same server helper, `serverCall(user, password, action, ...)`, that yields `JSONObject`. I still need to confirm that this helper lives on a base class `DinDagTestCase` inherits from. It must take the same varargs shape and hash the password the same way, or the mette, test and raadgiver logins will fail.

I could keep `Ui.call` and have it delegate to the shared helper. I prefer removing it, though, because then nothing else can start depending on a second path. The calls map mechanically. `Ui.call(server.getUrl(), ...)` becomes `serverCall(...)`, and `JsonArray`/`JsonObject` become `JSONArray`/`JSONObject`. `size()` becomes `length()`, `get(i).getAsJsonObject()` becomes `getJSONObject(i)`, and `get("x").getAsInt()`/`getAsLong()` become `getInt("x")`/`getLong("x")`. The empty fallback becomes `new JSONArray()`. The org.json getters throw `JSONException` on a missing key rather than returning null. That is fine here because the test methods already declare `throws Exception`, and a missing field should fail the test anyway.

One edge case is number handling. The old code added `Number` values as JSON numbers, so `activity_id`, `minutes`, `entityid` and the millisecond timestamps such as `lastWeek.getMillis() + 12 * 3600 * 1000L` were sent as numbers. I need to check that the shared helper also sends `long` values as numbers, not strings, or the server may store a wrong timestamp. On the read side, `getLong("id")` compared with 101 and `getInt("minutes")` compared with 40 and 75 behave like the Gson versions.

The same conversion applies to `KostTest`, including its `favorite` list check through `getJSONArray("favorites")`. Removing `find`'s private status in `Ui` and moving the duplicated `text(Activity, int)` helper from `LoginTest` and `SettingsTest` into `AppTestCase` fits the same tidy-up. Any other diary test that still calls `Ui.call` must be converted too, or it will stop compiling once the method is gone. If Gson ends up unused in test code, the test dependency on it may be droppable, but that needs a look at the build file.

Most of the verification comes from the existing assertions. `addTwoActivitiesToToday` must still see zero activities on the server before the module is stopped, and after the sync it must see two summing to 75 minutes. `editMinutesAndDeleteActivity` must end with a single activity with id 101 at 40 minutes. `weekOverviewShowsPastWeeks` must still find last week's seeded 25-minute entry. If these pass against the shared helper, the migration kept the behaviour.